When the home screen opens, the bottom navigation bar highlights the wrong tab instead of Home, even though the home content is what is shown. Users are told they are somewhere else. Home should be the checked tab. A home test should also pin this down. Several appointment tests repeat the same walk from home to a speciality's doctor list, and that duplication should go.

In HomeActivity, setHomeFragment marks menu item 2 as checked but then calls onNavigationItemSelected with item 0. So the content and the highlighted tab disagree. Item 0 is probably action_home, so checking item 0 brings the two back in line. A HomeTest assertion on the existing home-layout test should check that the navigation's action_home item is checked. That test looks the item up by id rather than by index, so it also catches a future change to the menu order. I'll leave the navigation handling itself alone.

While I'm in the tests, the base class's search helper opens home and waits for the speciality strip to fill. It then taps View all and the first speciality, and idles the main looper for a second so the speciality spinner reports its selection. Only then does it tap the first doctor's book button. DoctorAppointmentTest.dateScreen does the same steps up to the doctor list, then taps img_profile instead. I'll pull the shared part into a protected helper that returns the DoctorListFragment's recycler view. I'm not passing in a view id to click, because the two callers go on to different screens, and returning the list lets each one choose its own row and button. The one-second idle has to stay inside the helper, or the list may not be filled. Once dateScreen uses the helper, DoctorAppointmentTest no longer needs its Looper, Duration, SpecialityListFragment and DoctorListFragment imports.